The player stat slots have misleading names. The status line draws hit points from a slot called statCounter and money from one called statToggleB, and code elsewhere uses more names of this kind. These slots should carry names that say what they hold, so the HUD and the game logic read correctly and stay easy to maintain.

In GameCanvas, the HUD string "HP … $…" reads game.player.stats at PlayerController.statCounter and statToggleB. Those slots really are hit points and money. The pickup code raises statCounter up to statLimit, and the money drop checks statToggleB against 9000. So the names describe the storage, not what the values mean. I want to rename the constants in PlayerController to statHitPoints, statMoney and statMaxHitPoints, and the skill toggles to statFlashSkill, statQuakeSkill and statBoltSkill. Renaming beats adding comments at each use, because the wrong names show up across several files. The indices stay the same, so saved stat layouts and behaviour do not change.

Every reference has to move together: the HUD line, PatrolEnemyAi, EnemyAi and the tests. I am also renaming stateTimers to entityData in EnemyAi and some PatrolEnemyAi helpers in the same pass. The tests should go on pinning pickups: +1 HP, the skill flags, and money above 0. The boss defeat should raise statMaxHitPoints by 3.